When the main screen loads another location's data, some bottom-navigation tabs (such as ids 501, 502 and 503 in the test fixture) use icons that the app's icon library does not have. Those tabs currently show no visible icon, so the user sees a blank tab with nothing to recognise it by. Every tab should always show some visible icon, with a placeholder standing in when the requested one is missing. That way each tab stays identifiable and tappable-looking whatever data a location sends.

The existing test class drives the main screen on another location's data and checks that it takes on a dark theme with a dark green toolbar. It confirms this through the colour dialog and the mode that ColorManager reports. Nothing checks what the bottom navigation renders for each tab. When a location names an icon the icon library can't resolve, the menu item probably ends up with an empty or fully transparent drawable. The tab is still there, but nothing is drawn. The cause is likely where tab icons get looked up and turned into drawables, and I still need to trace that code to confirm it. Wherever the lookup fails, the code has to fall back to a placeholder instead of drawing nothing.

For the test, checking that getIcon() is non-null is not enough, because a blank bitmap would pass. I'll launch the activity, find the BottomNavigationView by R.id.bottom_navigation, and for items 501, 502 and 503 cast the icon to BitmapDrawable. Then I'll count pixels that aren't fully transparent zero, and assert that at least one exists for each item, putting the id in the failure message. For this to work, the placeholder has to reach the menu as a BitmapDrawable, or the cast will fail. Pixel reads only reflect real drawing under Robolectric's native graphics, so the class needs @GraphicsMode(NATIVE). That also affects the existing tests, so they have to keep passing under that mode.

The test data for the other location probably has to declare those three tabs with icon names the library lacks. I'll need to check or extend that fixture alongside the fallback. One edge case is a placeholder that is itself drawn transparent, for example tinted with a zero colour. The pixel count would catch that. I'll also update the class comment so it covers the missing-icon case.